Forms cannot yet support customization. There is no way to mark a form as customizable, none to record whether a "customized" icon should appear, and no way for subclasses to reach the form's application title bar. Subclasses also cannot refine how a form closes. ERP forms with satellite menus and toolbars need all of these, so customization can be offered and shown consistently.

Today AbstractFormWidget keeps strings for the tab icons and a flag, m_enableClose, exposed through getEnableClose, but has nothing for customization. close() is final, and it fixes the order: hide the popup menu, close the form container, then call onClose. Subclasses such as ERPForm cannot add their own cleanup around closing. I will remove the final modifier and keep the body as it is, so the default order stays the same. This is less invasive than adding a separate hook method. Subclasses that override close() should probably still call super, or closeFormContainer may be skipped.

I will add two boolean fields, m_enableCustomize and m_showCustomizedIcon, both default false, with getters and setters in the same style as getEnableClose. I will also add a public accessor for m_titleBar, so the title bar can be updated to show the customized state. The code that reads these flags and draws the icon lives in other files and still needs a look. A test should check that both flags default to false and round-trip through their setters, that the title bar accessor returns the title bar, and that the base close() still runs in the same order.